When Incandescence sets a stone block alight, fire appears in the air space in front of the struck face even when nothing solid lies beneath that space, so it hangs unsupported. Fire should go in front of a face only where there is a firm block below it, while the top of a block should still catch fire.

Today the ability places fire on two spots around the struck block: the air in front of the face and the space on top. The test fires at a single stone block at 0 65 5 and expects fire at 0 65 4 as well as 0 66 5. The space at 0 65 4 has only air under it, so that fire is unsupported. The fix is to check, before lighting the face-side space, that the block beneath it is solid. The on-top placement already rests on the struck block, so it needs no such check.

To pin this down, the test should build a two-block pillar at 0 64 5 and 0 65 5 and aim slightly downward with "look 0 10". The top of the pillar should burn at 0 66 5. The space at 0 65 4 must stay air because there is nothing under it. The space at 0 64 4 should burn, presumably because it sits on the ground. The extinguish part of the test then needs "look 0 0" to restore the view before teleporting to the water. After that, the smoke burst and the absence of block changes should stay as they are now.